Binge initialisation through the client facade takes transaction data as an untyped list of objects, and the facade cannot pass client configuration on to the binge client. Callers should hand over typed transaction data and a configuration, so that malformed input is caught at compile time and settings reach the implementation.

Right now BingeClientFacade builds its delegate BingeClientImpl from only a DataClient and a collection of BingeGwClient, and initBinge accepts a List<Object>. The untyped list pushes all checking to runtime. There is also no way for settings to reach the implementation. I probably need the DataClientConfig in the implementation, so I add it as a third constructor argument and pass it straight through. I change initBinge to take the write API's TxData type. The facade stays a thin pass-through rather than converting a list into TxData itself, because adapting types there would hide the real contract.

The BingeClient interface and BingeClientImpl must take the same signature, so I need to check those. Every caller that builds the facade or calls initBinge with a list also needs a look. A test should confirm that the facade hands the same TxData and config to the delegate unchanged.